Forum posts pushed by the server are currently ignored by the client's command dispatch, so players never see them. When a forum update arrives, it should be stored with the player who posted it and appear in the Forum tab of the notifications.

The command switch in Game dispatches on the command's numeric code. It handles cases like -84, which goes to the EventTransfer processing, and sends everything else to the default branch. There is no case for the server's forum update, which has code -95, so it falls through to the default and is lost. I am adding a -95 case. It casts the command to UpdateForum, looks up the posting player through Game.State.getPlayer using the command's PlayerID, and calls set on that player. Then it calls Game.addNotification with the message and ChatEventType.FORUM, so the post shows in the Forum tab.

This depends on other parts that need checking. UpdateForum must exist and carry PlayerID and Message. Player needs a set overload that takes UpdateForum. ChatEventType needs a FORUM value, and the UI has to route it to the Forum tab. If getPlayer returns null for a player the client doesn't know about, the call to set would fail, so I should check how getPlayer behaves. A test should feed in a -95 command and confirm two things: the player's forum data is updated, and exactly one FORUM notification with the right text is added.